The feedback screen no longer builds against the shared UI and result libraries. The view state it observes is now the app-wide result type that the feedback view model exposes, and the loading dialog, text inputs and title helper have changed names and parameters. Please bring this screen in line with those APIs, as the about, language and quick-guide screens are being brought in line, without changing what users see. The account field must still cap phone numbers at 11 characters and e-mails at 100, the description must still stop at 500, and failures must still show a toast.

Right now this activity imports its view state from the business library's state package and treats a failed submit as `ViewState.Error`. It also calls a lowercase `loadingDialog` with `showLoading`, `text` and `onDismiss`, and passes `value`, `placeHolder`, `onvalueChange` and `textColor` to `InputText` and `InputTextCount`. `FeedbackVM` now exposes `uiState` as a non-null `StateFlow<Result2>` that starts at `Result2.Cancelled`. So the `ViewState` this screen checks against is the wrong type, and the UI calls probably no longer match any signature in the library either.

I'll import `app.result.Result2` under the alias `ViewState`, and do the same for `LoadingDialog` as `loadingDialog`. That is the approach the about and language screens are taking, with `MessageDialog`, `ListItem` and `LoadingDialog` aliased to their old names. It keeps the body of the composable almost the same and keeps the screens consistent. Renaming every use site to the new names would also work, but it is a bigger churn for no behavioural gain. The failure branch becomes `ViewState.Failure`, which still carries a `reason`, so the toast text stays the same. The `UploadHelper` import also has to resolve, and the view model now aliases `com.tbruyelle.rxpermissions3.RxPermissions` under that name. I'll match that here.

The parameter renames are mechanical. The loading dialog takes `show`, `title`, `message` and `onDismissRequest`. The inputs take `text`, `hint` and `onValueChange`, and I keep `keyboardType` and `maxLines`. `updateTitle` is now called with the title as a positional argument. The new inputs don't take `textColor`, so that goes, and the text colour probably comes from the theme default now. I'm also pulling in `primary` and `surface` from the theme package, which the rest of this screen probably needs under the new theme API. I should confirm that neither input had relied on an explicit colour to stay readable in dark mode.

The limits are not mine to change. In the account field, phone login allows up to 11 characters and e-mail up to 100, and an edit is applied only when `it.length <= count`. In the description field, `it.length <= 500` applies the edit, and anything longer is ignored so the old text stays. Both lambdas keep their bodies, and only the parameter name changes.

There are two things to watch. First, the loading dialog's visibility is still derived as `uiState is ViewState.Success`, and the about screen now does the same with `showAnimation`. I'm leaving that condition alone here, but it is worth a separate look to confirm it means what `Result2.Success` now represents. Second, the failure branch has to keep calling `vm.resetLoadingState()` after the toast. Otherwise every recomposition while the state stays `Failure` would fire the toast again. Since the state is no longer nullable, no null case needs handling.

A test should check that the screen compiles and that a `Failure` from the view model produces exactly one toast with its reason before the state returns to `Cancelled`. It should also type past each limit, at 11 or 100 for the account and 500 for the description, and assert that the extra input is dropped and the previous text is kept. Finally, it should confirm that the dialog title and message strings still come from `vci_upgrade_title` and `waiting`.